When the server pushes an in-app notice into a chat as an IM custom notification, it never lands in the right place. The notification is turned into an app message, but that message keeps a placeholder chat instead of the chat its IM session belongs to. So it is not stored in that conversation, and the conversation's row in the list never shows it. Pushed notices such as "Your gift arrived" should be stored in the sender's existing chat and appear on that chat's row, just like ordinary incoming messages.

Right now CustomNotificationHandler.onEvent converts each notification with proxy.sender.notificationToChatMessage. If that throws, it reports the failure through ImReportLogger and drops the notification. Otherwise it logs the message as filtered and hands it to the handler as a one-message batch. As far as I can tell, nothing between conversion and the handler puts the message into a real chat. The converter stores it under the placeholder chat "temp_chat_id", and the class start-up sets as BaseImClient.dbHelper, u1b18u1b19u1b18_2, has only a singleton and a private constructor and does nothing.

So the gap has two sides. The handler skips the proxy's own notification path, and the resolver that path expects is empty. I want the resolver to be a Function1<AppMessage, AppMessage>. It takes message.vendorCid, looks up the chat with ConversationCache.instance.getKeyByEntity, which is the same lookup ImMessageConverter.toChatMessage uses for normal messages, and returns a new message made from its entity with chatId set. Reusing that lookup keeps notifications and ordinary messages in the same chat for a given peer. I could resolve the chat inside the handler itself, but BaseImClient.resolveConversation already calls dbHelper for this. Filling in the resolver fits that design better than duplicating it.

The handler then stops converting inline. It runs the proxy's notification step on TaskExecutor, which converts, resolves, stores and hands messages to the handler grouped by session. ConversationManager probably needs a small helper, collectVendorMessages, that flattens those per-session lists into one list in session order. I still need to check what the trailing 1 passed to the notification step means. I also need to confirm that conversion failures are still reported there, since the handler's own ImReportLogger call goes away.

Edge cases: when no chat is known for the session, getKeyByEntity comes back empty and the resolver returns null. I need to check how resolveConversation treats that null. Presumably the notification should not be stored under the placeholder. The notice's id comes from the content's attrs, so storage should key on that. Work now happens off the observer thread, so tests must wait for it rather than assume it is synchronous.

The test should pin the whole flow. It signs in a peer and then me, and opens the conversation tab. The peer sends an ordinary message so the chat exists, and the test records its chatId from ConversationCache. It then pushes a CustomNotification whose content carries the text and an attrs id. It waits until a message with that id is stored, and asserts that the stored message's chatId equals the chat's key and its cid equals the peer. Finally it waits until the peer's row shows "Your gift arrived".